The fields holding the two captured images on MainActivity are named firstImageFile and secondImageFile, which hides that they are the front and back images. Rename them so the names say which side each file holds, with no change in saving behavior.

In MainResultCallback, once the result comes back, selectedImage decides which file gets saved. A value of 1 picks the first file and the label from string resource 2131820720. Any other value picks the second file and the label from 2131820591. The names firstImageFile and secondImageFile only give an order, so readers have to work out from context which one is the front and which the back. I'm renaming them on MainActivity to frontImageFile and backImageFile. That is a plain rename. I keep the ternary, the labels and the date-stamped filename pattern exactly as they are, so the saved output stays the same.

The field declarations in MainActivity, and every other place that reads or writes them, probably other callbacks or camera-launch code, have to be renamed together, or the build breaks. The comment here about "first" and "second" may also be worth rewording. A test should check that choice 1 still saves the front file under the 2131820720 label, and that any other choice saves the back file under the 2131820591 label.